The shared request-callback interface and the swipe-refresh layout have had methods renamed. The favorite-doctor list screen still uses the old names, so it no longer builds against them. The screen should follow the new names and behave exactly as before. A successful load fills or refreshes the list. A failed load stops the refresh spinner. Removing a favorite by long-press still drops the right row. The pull-to-refresh layout still gets its defaults and top direction. Other screens, such as the hospital list, need the same update.

Today `FavoriteDoctorFragment` calls `refreshLayout.init()` in `initViews` and then sets the direction to TOP. Its two anonymous `JsonCallback`s each override at least two methods. One is the three-argument `onSuccess(result, bodyData, toast)`, which checks `code == 0` for the delete, or builds the list on the first load. The other is the two-argument `onFailure(result, error)`, which is empty for the delete and stops refreshing for the load. These overrides carry `@Override`, so once the interface renames its methods they stop matching and the file fails to compile.

The fix is to follow the interface rather than add a shim that keeps the old names. `HospitalListActivity` already moves its failure handler over the same way, and every implementer should agree on one set of names. The data handler becomes `onSuccessWithData`. The two-argument handler that used to be `onFailure` is now named `onSuccess`. That name is unclear for what is really the failure path, so I keep its body exactly as the failure handling: `setRefreshing(false)` in the loader, nothing in the delete. I do not fold it into the success logic. `init()` becomes `setupDefaults()`, and `setDirection(TOP)` stays after it.

The bodies stay untouched. The load callback still guards against `doctors` being null before the first success. The delete reply still re-checks the long-press position in case the list reloaded in between. A test should pin three things. A failed load clears the refresh indicator. A delete reply with code 0 removes the intended doctor. A refresh before any successful load does not throw. The other `JsonCallback` implementers across the project still need a look.